In the VIN scan activity's recognition callback, the success path builds a one-use local just to hand it to onVinResult, and the failure callback's parameter is named `mingcheng`, which says nothing about what it carries. The code should read clearly with no change in behaviour.

In EtToDisActivity's scan callback, the success branch creates `vrdo` as an EtVinResultDO from result, bitmap and path and then passes it straight to onVinResult with mTotalTime. Nothing else uses it, so I can build the object inline in the call. The onFail parameter is called `mingcheng`, which is unclear. The body never reads it and sets mResult to "找不到文件" no matter what. Naming it `error` matches what a failure callback receives. This is part of a wider cleanup of redundant temporaries and misleading names, as in AppUtils and PaymentActivity.

A parameter name is not part of the override's signature, so the interface it implements needs no change. The constructor arguments, their order, and the mTotalTime argument stay as they are, so onVinResult gets the same values. There is no behaviour to pin with a new test. Compiling and running the existing scan flow on success and failure should be enough.